When a preview capture session is replaced by a new start command, a delayed 403 response to a frame from the old session can stop the new session as well. A forbidden answer that belongs to a superseded session should not halt the session that replaced it. Capture should keep running for the new session.

In preview capture, a 403 on a frame upload stops capture. That is what the nearby test relies on when it waits for one more frame and then calls assertStopped. The trouble comes when an upload for session s1 is still in flight while a start for s2 arrives. If the late 403 lands after s2 has begun, the handler probably stops whatever is running at that moment, which is now s2. The fix is to stop only when the rejected frame belongs to the session that is still current. That could mean tagging each upload with its session, or using a generation counter that the handler checks. Simply ignoring 403s is not an option, because the existing stop-on-forbidden behaviour has to stay.

For the test, I hold the first frame's response on a CountDownLatch (frameHold) with frameStatus set to 403. Then I start s2, switch the status to 200 and release the latch. The test waits for a second frame and asserts that its query is "device_id=dev1&session=s2". The fake backend probably needs frameHold support added.